The timeline tests lean on framework internals and miss things. The pull-to-refresh test reaches into the refresh widget's private listener field by reflection to fake the end of the spinner animation, so it breaks whenever the library's internals change and never exercises a real pull gesture. The rating test only checks that the "rating" counter resets after toggling the filter, not that the in-app review flow actually starts. Both tests should act the way a user does and should check that the store review service is really asked for.

The refresh test sets up a new post in the store. It then gets the private mListener field from SwipeRefreshLayout, makes it accessible and calls onRefresh directly. The comment explains why: Robolectric draws no frames, so the spinner animation that would normally call the listener never finishes. That ties the test to a private field name in androidx, and it skips the gesture path completely. I want the pull to come from touch input on the activity's decor view. There is probably already a pull helper in SectionsTest that does this, and SectionsTest.pull(decorView) is the call I'd reuse. Its behaviour, including whether the refresh fires without frames being drawn, still needs a check. Once the test uses it, the Field import and the SwipeRefreshLayout import become dead and can go.

The rating test marks "rating" done 38 times and opens the app, then asserts the count is exactly 39. It clicks filter_toggle and asserts the counter is cleared. That shows the bookkeeping but not that a review is requested. The Play review client binds to a store service, so the test can see it through the application shadow's getBoundServiceConnections. Other connections may already exist before the click, so I take a snapshot first. I then wait for a new connection whose class name starts with com.google.android.play.core. Matching by package prefix avoids depending on one exact class name, and a manager built outside the package would not match. The binding may happen asynchronously after the click, so I poll with AppHost.waitUntil for up to 5000 ms rather than asserting right away.

The new assertion needs ArrayList, List and ServiceConnection imports. Other files probably change so the app triggers the review on this path.